The rule for exposing the app's JavaScript bridge, meaning it goes only to the app's own pages and is taken away from any other page, is copied by hand into several web views. The in-app browser and the bonus screen each repeat it, and the copies already differ: the first load in the browser adds the bridge but never removes it. I want one shared rule that every web view applies the same way, so the behaviour cannot drift.

Right now `WebViewActivity` checks `isAppPage(url)` in two places. In `shouldOverrideUrlLoading` it adds `AppJsInterface` as "appJsObj" when the page is an app page and removes it otherwise. For the first load it only adds it and has no else branch. `BonusX5` calls the public `WebViewActivity.isAppPage` and repeats the add/remove block in its own URL-override handler. Each caller has to remember both halves of the rule, and leaving out the removal is the easiest mistake to make.

I'll move the add-or-remove decision into one public static helper on `WebViewActivity` and point the override handler, the first-load path and `BonusX5` at it. I'll also make `isAppPage` private, so the only way in from outside is the full rule and not a test whose result a caller might only half act on. Doing that means I need to look through the project for any other callers of `isAppPage` or other direct uses of "appJsObj", because those would stop compiling or would keep the old logic. On the first load the helper will now also call `removeJavascriptInterface` for a non-app URL. On a fresh web view that probably does nothing. Tests should cover three cases. A link from an app page to an outside page loses "appJsObj". A link back to an app host gets it again. An outside URL opened directly never gets it.